Our client code sends commands to the PHP endpoint, and text containing "+" or "%" does not reach the server as typed. A note such as "1+1 is 100% sure" arrives altered, because the server reads the post as form data. The insert, update and delete helpers also need to report success only when the server answers with its own success message (the reply starts with a byte-order mark), and to report failure on an error reply or an empty one. A malformed address should produce no answer instead of an exception. Otherwise callers store corrupted data and trust writes that failed.

The test's HTTPS handler for /app.php stores the raw request body as a UTF-8 string. The existing test then checks that getPHPData returns null and getPHPValue passes an error text through. The raw body is a poor record because the server does not read it raw. It decodes the post as a form. A "+" in the command becomes a space and a "%" starts an escape sequence. So the handler should record the body the way the server sees it, by URL-decoding it as UTF-8. Then the assertions state what actually reaches the server, whatever the client put on the wire.

With that in place, the request should decode to "command=" followed by the JSON exactly as passed in. I believe GHTTPConnect currently writes the command into the body without form-encoding its value. That would be why "1+1 is 100% sure" gets mangled. The client should encode the value, not the test sidestep it. Only the value should be encoded, not the "command=" key and separator, so the decoded text keeps one key and one value. The choice of charset for that encoding still needs a look so it matches the UTF-8 decoding.

The write helpers need the same care. insertData passes its JSON through as the command. updateData builds a JSON with query "update", operation, in, val and upval. deleteData builds one with query "delete", operation and in. A "1+1" in any of these fields must survive, and I want each posted command checked exactly, field order included, so the helpers' output is fixed in place. For the result, the server's success replies begin with a byte-order mark: "\ufeffInsert/Update successful" for insert and update, and "\ufeffDeletion successful" for delete. I will compare against those exact texts. A looser test such as "any reply" or "no Error prefix" would count an empty body as success. How each helper decides today needs checking, and I suspect at least one is too lenient. Both "Error: no such table" and "" must give false for all three.

An address like "no address" is not a URL at all. Creating the connection probably throws before any network activity. getPHPData and getPHPValue should catch that and return null, and the three static helpers should return false. That matches how they already report a failed request, so callers only need to handle one kind of failure. I need to confirm the exception is caught around URL construction as well as around the connection itself.

The tests should pin down four things. The full decoded body for a read must carry the tricky characters, sent through getPHPData with a "{}" reply. Each write helper's exact command must match, and each must return true only on its own success text. All three helpers must return false for an error reply and for an empty one. All five entry points must return null or false for a malformed address. The handler's decoding change affects the older test's expectations only if they inspect posted, so I will check that they still hold.